When the series browse-history fragment's view is destroyed and rebuilt without the fragment itself being recreated (for example, coming back from the back stack), the series history list no longer updates. The rebuilt screen should receive series history events again and have its background jobs running, just as it does on first display.

Right now `MyBrowseSeriesFragment` registers with the event bus in `onCreate` but unregisters in `onDestroyView`, and it also stops `mJobManager` there. The existing comment already admits the mismatch. When only the view is torn down and rebuilt, `onCreate` does not run again. So the fragment stays unregistered, never gets another `SeriesHistoryEvent`, and its job manager stays stopped. The cleanup belongs with the view lifecycle, so registration should be moved to match it, not the other way round.

I'll keep creating `mJobManager` once in `onCreate`. I'll add an `onCreateView` override that registers with the bus and, if `mJobManager` exists, calls `start()` on it before deferring to the superclass. That is the mirror of what `onDestroyView` undoes. Moving the unregister into `onDestroy` instead would leave the fragment receiving events while it has no view, which is worse. I need to check that starting the job manager again after `stop()` is valid, and that its first start in `onCreateView` does not clash with how `JobUtil.configureJobManager` already starts it. I'll also update the comment. A test should destroy and recreate the view, post a `SeriesHistoryEvent`, and check that the fragment handles it.